Three Pocket Arena flows misbehave. Accepting a friend request on the friends tab leaves its counts stale until the player leaves and reopens the tab. A challenge that arrives with offers but without a chosen mini-game probably does not show its challenge dialog. A random-match round that finds no opponent leaves the player stuck in Pocket Arena after the notice instead of returning to the game. Each flow should behave correctly on its own, and the screen tests should cover all three so they stay fixed.

The friends test currently accepts Bob's request and then clicks pa_main_btn_friends again before it checks pa_challenge_txt_friend_count. That extra click hides the bug: nothing redraws the tab after the accept. In UiController, action 304 calls controller.acceptFriend, and the reply, 138, only reaches the profile dialog. Handling 138 in the friends tab would tangle it with the profile flow. It is simpler to reload the tab right after 303, 304 and 305, and only when ChallengeFragment is the current fragment, so the other screens are left alone. With that in place I drop the re-click and also assert that pa_challenge_txt_request_count falls to "0", which proves the tab really reloaded.

For the round flows, PAMainActivity.readRound used to return only when the type was 0. It now sets AppState flags: finishing on exit for types 1 and 2, a pending finish for type 3, and it ignores any type outside 1 to 3. My new test starts a round with Challengetype 3 and Gamescore 500, taps OK, and asserts that the activity is finishing. That pins down the no-opponent path returning to the game.

For the offer case, I build a 111 result in JSON, which is why this file now needs JSONArray and JSONObject. It has ctadata but no mini-game chosen, and I pass it to UiController.getInstance().onResult. After UiDriver.settle, the dialog should show Bob in dlg_challenge_request_txt_oppo_name. UiDriver's members become public so that the game-side round-trip test in another package can drive these same screens.